The generated binding classes for goods items, order lists, dialogs and fragments set view visibility with bare integers such as 0 and 8. Readers have to remember that 0 means visible and 8 means gone, so several blocks carry comments explaining this. Mistakes are easy to make and hard to spot in review. I want these visibility values written with the platform's named visibility constants everywhere they are assigned or defaulted. Screens must look and behave exactly as they do today: which views show, hide or stay visible-but-empty must not change.

Today `GoodsItemBinding` computes `remainVisibility`, `focusedVisibility` and `kpiVisibility` as plain ints. They start at 0. They are set to `if (model.displayRemainGoods) 0 else 8`, `if (focused) 0 else 8` and `if ((hasPoints == 0)) 8 else 0`. In the branches with no model, or no dirty bits, they fall back to 0. `photoView` is forced visible with `setVisibility(0)`. The comments around this code already have to translate the numbers ("kpiVisibility below is 8 whenever the points are null", "A remainVisibility of 0 leaves the remain text visible but empty"). That shows the literals are not self-explanatory. The same pattern appears in `SalesFragmentBinding`, `DisplayFragmentBinding`, `OrderItemBinding`, `FinishedOrdersFragmentBinding`, `OnlineOrderGiveDialogBinding`, `FragmentOrdersMapBinding`, `EdoRemaindersFragmentBinding` and `KkmsFragmentBinding`.

The fix is mechanical. I replace 0 with `View.VISIBLE` and 8 with `View.GONE` wherever an int is clearly a visibility. Because `View.VISIBLE` is 0 and `View.GONE` is 8, every path produces the same value as before. That includes the fallbacks where a missing model leaves views visible. I considered adding local helper functions or a boolean-to-visibility extension. That would change the shape of the generated-style code and make it harder to compare against the surrounding dirty-bit logic. Swapping literals for the framework constants keeps each expression in place and reads directly.

I have to be careful about which zeros are visibilities. In `GoodsItemBinding`, `remainColor = 0` is a colour and stays as it is. The dirty-mask constants and the bits OR'd into `dirty`, such as 64L/32L and 256L/128L, are flags, not visibilities. `INVISIBLE` (4) never appears, so no literal should map to it. Conditions with inverted sense need care too. The `kpiVisibility` expression yields GONE when there are no points. `emptyVisibility` in `FinishedOrdersFragmentBinding` yields GONE when `!empty`. `contentVisibility` and `progressVisibility` in `EdoRemaindersFragmentBinding` are mirror images. In each case the constant must match the original number, not what I expect the name to mean. Some visibility variables in `FragmentOrdersMapBinding`, such as `toPayVisibility` and `orderInfoVisibility`, keep a literal 0 default for now. `badgeVisibility` in `GoodsItemBinding` is in the same position. I'll note these for a later look and not widen this pass.

Every touched file has to reference `android.view.View`. Most of these bindings probably import it already because they hold view fields, but each one still needs a check so the build doesn't break. The existing comments that explain 0 and 8 can stay for now. They remain accurate, though they become somewhat redundant.

A test should pin down that behaviour is unchanged. For a goods item, the remain text should be GONE when `displayRemainGoods` is false and VISIBLE when it is true. The focus indicator should be VISIBLE only when focused. The KPI label should be GONE when `orgMemberPoints` is null. With no model, the remain view should stay VISIBLE. The photo should always be VISIBLE after a rebind. Similar checks on one or two of the other bindings, such as the progress bar versus content in the sales fragment, would cover the inverted cases.